LivePlaybackActivity no longer lines up with the components it works with. The payment dialog, the anonymous-auth dialog listener, the playback fragment's result entry point, the shown dialog's host-fragment property and the locale-context setup all appear to use different names or signatures now. The activity therefore probably fails to build or talks to members that no longer exist. It needs to work against the current APIs so that these flows behave as before: live playback, the promo-code launch from the payment dialog, the post-login replay, and forwarding of activity results.

Today the activity refers to a dismissible dialog type from the dismissible package and calls dismissDialog() on it before launching the promo code contract. It assigns dialog.playbackFragment before showing a dialog in the playback fragment's childFragmentManager. On SuccessLoginAction it calls dismissDialog() on the DialogListener found under "ANONYMOUS_AUTH_FRAGMENT". It also passes activity results to the fragment through onActivityResultHandled, both in the login replay (requestCode 1, an empty Intent, RESULT_OK) and in the general forwarding path. The locale-context helper gets a locale argument as its last parameter. From what these call sites expect, the collaborating APIs have probably moved on, and that is what needs fixing.

For the payment dialog I alias PaymentDialog to DialogDismissable in the import. The `as? DialogDismissable` casts and the paymentFragment variable can then stay as they are, and the type really is the payment dialog. Renaming every use would work too, but the alias keeps the change small. Its dismissal call becomes closeDialog(false). I should check what the boolean controls. The comment says the dialog is dismissed before the contract launches so the two do not stack, so false is probably the variant that closes without extra side effects. The DialogListener call becomes close(). The shown dialog's fragment reference is now hostFragment, which still matches the comment about the fragment it is shown over. Both result-forwarding paths switch to onActivityResult. I keep the named arguments so the order of requestCode, data and resultCode cannot be mixed up.

The locale helper's last argument becomes platformConfig(), imported from app.tvplatform. The helper probably now wants platform configuration and not a raw locale, and localeCode is still passed separately. I need to confirm that dropping locale here loses nothing the helper used, and I should look at whether the locale value is still used elsewhere in the activity or has become dead.

A test should check several things. Showing a dialog sets hostFragment to the playback fragment and uses its child manager. The promo code path closes the payment dialog before launching the contract. A successful login closes the anonymous-auth dialog, dismisses the login dialog and replays RESULT_OK with requestCode 1. Arbitrary activity results reach the fragment unchanged, and everything still works when no playback fragment is present.